In the task search dialog's paging, the page counter drifts. A new search does not return paging to the first page. A failed "load more" request still counts as a loaded page. The next scroll then skips a page or asks for the wrong one, so results go missing.

The search method always asks for page 1 with code 1, which replaces the list, but it leaves current_ccontact_page where the previous search's paging left it. Load-more requests probably build their page number from that field, so after a new search the next page requested would be too high. I'll set current_ccontact_page to 1 right where the "p" param is set to "1", so the counter and the request agree.

RequestFailure only calls stopAction today. Load-more probably increments the counter before sending with code 2. If so, a failure leaves the counter one page ahead and the next attempt skips a page. I'll decrement only when RequestCode is 2 and the counter is above 1, so a failed first-page search can't push it to 0 or lower. I should confirm that load-more really pre-increments before I rely on this. A test should check that a new search resets the page, and that a failed page-2 load retries page 2.